In the dialog for choosing a deliveryman or supplier, the method that loads delivery people is named as if it fetched company information. That misleads anyone reading or maintaining the click handler. Rename it so its name says what it actually fetches.

In ChooseDeliverymanOrSupplierDialog, requestCompanyInfo actually calls webService.getDeliveryMan(roleCode). It subscribes on Schedulers.io() and observes on the main thread, because onNext updates the adapter and opens the popup. The click listener on tv_delivery_name calls it when deliveryPeopleInfos is null or empty, and otherwise calls showPopupWindow. The name suggests a company lookup, which is wrong and probably a leftover from copied code. I'll rename it to requestDeliveryPeople, which matches deliveryPeopleInfos and what the request returns.

The method is private, so nothing outside this class can call it. The only caller I need to update is the listener, and the compiler will flag any call I miss. Behaviour stays the same: the same observable, the same schedulers, and the same branch on the empty cache. No new test is needed. A check that an empty list triggers a fetch and a cached list shows the popup should still pass.